When the player's coin-pusher level changes, the home map's pop-up shows only the new level number. It does not say what each level is, which one the player is now in, or how much total recharge the next levels need. The player learns that something changed but not how to climb. The dialog should list the levels, mark the current one, show each higher level's recharge requirement and lead to the recharge page. Separately, the home map has no test that a GeTui push turns into a notification whose tap opens the linked page and reports the click.

Today CoinPushThresholdUtils.queryThreshold stores the returned level under the user-bound key. When a level was already stored (oldLevel is not -1) and differs from the new one, it posts ThresholdLevelChangeEvent and calls showDialog. With onlyShowDialog set, it reuses the cached mThresholdBean instead. In both cases showDialog inflates DialogThresoldRechargeBinding and puts a single string, R.string.threshold_level with the level, into txtCoin. That one label is all the player gets. ThresholdBean carries level, maxLevel and nextLevelRecharge, which is not enough to describe every level.

The project already has a level widget layout, WeightThresholdBinding. It has a row of views for each of four levels: image, name image, coin text, a highlight, and a limit text for levels 2 and up. It also has a "new level" group and pool views. Building a second per-level layout inside the old recharge dialog would duplicate that, so I'll inflate the widget into a DialogThresholdInviteBinding frame. I'll hide the pool image, pool coin and pool number, because a level dialog has no pool to show. I'll group the four rows into an array so one loop can show, hide and highlight them.

The two callers want different things. After a real level change the "new level" marker makes sense. When the dialog is only reopened from the cache, it does not. So showDialog takes a levelChanged flag: true from the change path, false from the onlyShowDialog path. For the requirements, ThresholdBean gets a levelRecharge array that holds the total recharge for level 2 upward, in level order. The first limit text then belongs to level 2 and the second to level 3. The server stub has to be able to return that array, which the test sets through DialogsRoutes.thresholdRecharge. Rows past the levels the data covers should be hidden. With two entries, level 4's image must be GONE. The button needs to open RechargeActivity.

Edge cases matter here. The old guards stay: a finishing activity or an already showing dialog means no new dialog. Highlighting must be exclusive, so only the current level's highlight is visible and level 1's is GONE. If levelRecharge is missing or shorter than the rows, probably because an older server omits it, the loop must not index past the array. I still need to check how getCoinPushJumpLevel relates to the new level after the change.

For the level test, I'll set the stored level to 1 before launching MainActivity, so oldLevel is not -1 and the stub's response counts as a change. The query is asynchronous, so I'll wait with TestWait.until for a shown dialog that contains txt_level_limit_1, which tells it apart from other home dialogs. Then I'll check the name text "推币场等级 2", that img_highlight2 is visible and img_highlight gone, that img_level_4 is gone, and that txt_level_limit_2 reads "3 级：累计充值 100 元". I'll also check that getCoinPushJumpLevel returns 2 and that clicking lyt_button starts RechargeActivity.

The push test pins down a separate flow end to end. After GeTuiUtils.init on the launched activity, it delivers a message through the PushManager test double, with a title, content and a forward://VipMembersDay url. The test expects exactly one notification whose content title is the message title. It then feeds that notification's saved intent back into MainActivity with newIntent. That should start MembersDayActivity and record the click feedback "task7 msg9 90001" as the latest entry in the double's feedback list. The header comment changes slightly to cover the home map more broadly, not only its buildings.